The station swap command checks its two slot arguments through a roundabout lookup that only accepts exact whole values from 1 to 5. Any fractional number, such as 2.5, is silently ignored. Instead, any number should pick a slot by its whole part. Anything that lands outside slots 1 to 5 should still do nothing, as today.

Right now StationSwapProcedure builds a List<Double> of 1.0 through 5.0 and takes indexOf on the boxed argument values, then adds one. An exact match gives the slot number. Anything else gives -1, so the index becomes 0 and the method returns early. The approach works, but it is indirect: it allocates a list just to do a range check, and it depends on Double equality. That is why a value like 2.5 fails without any feedback. A plain cast to int followed by an explicit bounds check from 1 to 5 says what is meant. It also lets fractional input truncate to a slot, and it drops the java.util.List import.

Edge cases: the cast truncates toward zero. A value like 0.5 becomes 0 and is rejected, and 5.9 becomes 5 and is accepted, which matches the intended whole-part behaviour. Negative and large values still fail the bounds check. The capability handling after the check stays as it is. A test should cover exact values 1 and 5, a fractional value inside the range, and 0, 6 and a negative value being ignored.